Each sync handler saves its "last synced" marker while parsing, before the caller applies the returned operations. If applying the batch fails, the marker has already moved past records that never reached the database, and they are never requested again. The marker should advance only after a successful apply.

Right now every JSONHandler subclass (PlayerHandler, GameDetailHandler, StadiumHandler, and the rest) builds an editor in setLastSyncMaker and calls commit() inside parse. That commit is synchronous, so the new marker is on disk by the time parse returns, before applyBatch runs. A RemoteException or an OperationApplicationException then leaves the marker ahead of the data. I'd rather not move the marker logic out of the handlers, since each one owns its key and knows its maximum. Instead the base class keeps a protected SharedPreferences.Editor, mSyncMaker. Handlers stash their edited editor there, and a public storeSyncMaker() commits it, doing nothing if parse never set one.

Every caller has to call storeSyncMaker only after applyBatch succeeds, inside the try block. FragmentGameDetail needs that, and the other sync call sites still need a look. Handler comments that promise a synchronous write need updating. A test should show that a failing applyBatch leaves the stored marker unchanged, and that a successful one advances it.